ComposableItemRenderer implements a four-argument callback interface, K3.g_2, whose method has the unclear name j. The rest of the project is moving to Kotlin's standard function types. This renderer needs to follow so that code expecting a standard four-argument function can accept it and call it the usual way.

Right now ComposableItemRenderer implements K3.g_2 and overrides j(item, index, composer, changed). It dispatches on renderMode to render company, genre or cast items, and so on. Nothing about that dispatch is wrong. The problem is the contract: anything typed against kotlin.jvm.functions.Function4 cannot take these shared instances, and the name j explains nothing. The sibling lambdas (GridItemContent, ListItemLambda, the galleryPage lambda in SeeAllScreens) are switching to Function4 with invoke at the same time. RecomposeBlock moves to Function2 and its payload casts to Function0 and Function1. Leaving this class on K3.g_2 would make it the odd one out.

The move itself is small. I import Function4, change the implements clause, and rename j to invoke with the same four Object parameters and the same switch body, so behaviour per renderMode stays the same. I keep the raw type so the existing Object signature still overrides. Any callers that still invoke .j on these renderers need a look. A test should call invoke through a Function4 reference for each static instance and confirm it returns Unit and renders the expected item.